The grid screen interface and its static helpers no longer fit the code around them. They call layout-manager members with unclear names (F, K, C, E1, A0), test for a fast-scroll view type and a pre-draw helper whose names are just as unclear, read the span state through public fields, and use older names such as SectionedSpanSizeLookup and app.mvp.BaseView. Screens also have to implement getRecyclerView2 and setPageSpanCount by hand. The helpers should work against the real RecyclerView, androidx and fast-scroll APIs and the current span-state accessors, and screens should get those two methods without extra boilerplate.

Right now GridScreenHelper reaches straight into GridLayoutManager. It reads the span count from a field F, swaps the span size lookup through a field K, writes C for what the comment calls three times the span count, and calls E1 and A0. The fast-scroll checks use instanceof R4.b_2, and the postponed transition is resumed through E_2.a. AdRecyclerInfo is touched through the public fields adHelper, enabled, frequency and startOffsetRows. The adapter's click subject is read as clickSubject, and the subscriptions are built with ObservableUtils.identity and errorHandler. None of those names say clearly what they are, and they don't match the types the other screens now use.

The code around this interface has already moved. BaseGridFragment overrides getAdapter, calls setupRecyclerView, uses submitList and scrollToPosition, and copies AdRecyclerInfo through copy(...) and its getters. BaseListController uses setListAdapter, storeSpanCount and updateSpanState. So the interface and helpers have to line up with those names, with SectionSpanSizeLookup, with app.ui.base.BaseView, and with the accessor form of AdRecyclerInfo. That accessor form is probably a Kotlin data class now, which would explain getEnabled, getFrequency, getStartOffsetRows, getAdHelper and setAdHelper.

I'm mapping each member to the public library API instead of keeping field pokes. F becomes getSpanCount, E1 becomes setSpanCount, K becomes getSpanSizeLookup and setSpanSizeLookup, and C becomes setInitialPrefetchItemCount(spanCount * 3). The pre-draw helper becomes OneShotPreDrawListener.add, and R4.b_2 becomes FastScrollRecyclerView. Going through setSpanSizeLookup is better than writing the field because it is part of the library surface. The A0() call on the new SafeGridLayoutManager has no clear equivalent, so I'm leaving a comment where it stood rather than guessing a method. Whether layout still behaves correctly without it needs a look.

For the boilerplate, GridScreen also extends RecyclerHost. getRecyclerView2 becomes a default that returns getRecyclerView, which matches the recyclerView property the Kotlin screens expose. setPageSpanCount becomes a default that delegates to changeSpanCount. I'm also adding a default getEventRelay that casts this to app.lifecycle.DestroyObservableOwner and returns its destroy trigger. The catch is that any screen that doesn't implement that owner will throw a ClassCastException. I still need to check each implementer, or make sure they override getEventRelay.

In subscribeStreams, the long-click path currently uses ActionHandler(basePresenter, 3). I'm routing it through PresenterHandler(basePresenter, 1), the handler the paged path already uses, and dropping the ActionHandler import. That is a real routing change, so I want to confirm the presenter still gets the same long-click action. The subject field becomes mClickSubject in every place it is read or assigned, including the completion path. The consumers become ObservableUtils.toConsumer and defaultConsumer. The other two control-flow rules stay as they are: sections on always rebuilds the lookup, and sections off replaces only a sectioned lookup.

Tests should check these points:
- changeSpanCount sets the span count and an initial prefetch of three times that count.
- With sections on, the lookup is rebuilt from an existing SectionSpanSizeLookup's columns and header spans, or else from the span state.
- With sections off, only a sectioned lookup is reverted to the default one.
- recalculateSpans leaves everything untouched when nothing changed.
- The thumb and state-listener calls are ignored for a plain RecyclerView.
- startPostponedEnterTransition runs once on the first pre-draw.
- A long click still reaches the presenter.